The comments in UpdateDeviceDetailsViewModel talk about how the file came about and which commit mentions it, not about what the class does. The word "chosen" is also used two ways: once to flag a design decision and once for the user's selection. The header and comments should just say what the view model is and does, so that readers are not confused.

Right now the header says the file was "written for the build". It refers to a "first commit" that names the view model's state, use cases and mapper but has no copy of the view model itself. Only the last part, that it keeps just what UpdateDeviceDetailsFragment calls, says anything useful about the code. Inside, the comment on showDeviceIconResourceFirst begins with "Chosen:" to mark a decision. The KDoc on updateDevice then uses "chosen" for the category, brand and model the user selected. The same word does two jobs a few lines apart.

I'll rewrite the header to say this is the view model of UpdateDeviceDetailsFragment, with its state UpdateDeviceDetailsViewState, its use cases and its update mapper, kept to what that screen calls. I'll drop the "Chosen:" marker and say "picked" where the user's selection is meant. The same cleanup goes through the sibling files, which carry the same kind of provenance notes. No code changes, so behaviour stays exactly as it is. There is nothing new to test; the module only needs to compile.